The notification builders chain NotificationCompat.Builder calls through unclear one-letter methods like .e(true), .a(...) and .b(...). Nobody can tell which setting each call applies, and this is fragile against support library changes. The chains should use the library's named setters so each notification's configuration is readable and correct.

In OnboardingNotificationBuilder the builder chain calls e(true), a(headline), b(subtitle), a(pendingIntent), a(category) and e(color). From the argument types and the order I read these as auto-cancel, content title, content text, content intent, small icon and color. The same overloaded letters mean different things depending on argument type, and e is used both for a boolean and for a color int. That makes the chain very hard to review. I'll replace each call with the named equivalent: setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon and setColor. The order stays the same, so the notification that comes out should not change.

The same pattern shows up in the landing, order, deeplink, image and style builders. So I'm converting them all together, including BigTextStyle's c to bigText, BigPictureStyle's a to bigPicture, builder c to build, and the Glide chains to load/asBitmap/into. Other builders in the project probably need the same pass. Everything still needs to compile against the real support library methods. A test should check that the built notification has the expected title, text, small icon, color, content intent and auto-cancel flag.